In the horizontal product lists, a recycled row can carry over details from the product it showed before. Scroll from a product with a tag and an expiry date to one with neither, and the old tag badges and "Exp :-" date still appear on it. An out-of-stock badge that was once hidden stays hidden when the row is reused for an out-of-stock product. Each row should show only its own product's tag badges, date and stock badge, whether the view is new or recycled.

In HorizontalListAdapter's getView paths, tag1Text and tag2Text are only written when productTags is non-null. The same goes for expiryDateText: it is only written when the stock status and date pass the checks. Otherwise these views keep whatever the previous product set. The javadoc on FunctionOutOfStock says only the non-"0" path changes visibility. So once a recycled row has its badge hidden, a later "0" product fills in the text but never makes the badge visible again.

The fix is to reset before filling. I'll clear the text and background of both tag views right after productTags is read, in both the split-holder and regular-holder branches. I'll also clear expiryDateText before the stock-status check. In FunctionOutOfStock, the "0" branch should set the badge VISIBLE. I'd rather reset in each bind than try to undo things in an else branch for every condition, because the tag logic has several exits and a single reset covers all of them. A null stockValue1 still leaves the badge untouched, so that case is unchanged. The javadoc and the inline comment about the date need updating to match.

The test should build an adapter over three products: Cotton Shirt with a tag and a date I set, Steel Kettle with neither, and Linen Shirt out of stock. It should pass the same row view through every position. At each step it compares the recycled row's tag, out-of-stock and expiry views, text and visibility, against a fresh view built with a null convertView. At the end it asserts that the out-of-stock badge is visible.